The live TV settings let users turn channel numbers, names, logos and programme details on or off, but the channel list rows ignore them and always show everything. Rows should show only the pieces the user enabled, so the list matches their preferences.

Today the channel rows render number, logo, name and the current programme with no regard to the live TV settings. The settings object already carries showChannelNumbers, showChannelNames, showChannelLogos and showProgramDetails. The row content class only gets a raw settingsState holder among its many constructor parameters, so honouring the flags there would mean unwrapping and casting that state in every row. I'd rather give the rows a small, typed value: a ListSettings data class with four booleans, all defaulting to true, so any row composed without a provider still shows everything as before. I'll put it in a static composition local on ChannelScreen, plus a listSettingsOf helper that maps LiveTvSettings onto it.

A static local fits because these flags change rarely and the whole list should recompose when they do. PageListContent probably needs to provide the value from settingsState around its items, and the row reads it through LocalListSettings.current. The programme line should need both showProgram and a non-null programme. A test should confirm that each flag hides only its own piece, and that the defaults keep every piece visible.